The delete-logged-food confirmation dialog and its view model have an unclear name (IxviLix) that says nothing about what they do. Readers of the edit sheet, the view-model graph and the tests cannot tell it is the delete-consumed confirmation. Rename them to describe their purpose, keeping behaviour the same.

The confirmation shown when a logged food is deleted from the edit sheet is IxviLixDialog, backed by IxviLixViewModel, and built through component().ixviLixViewModel(). ComposeConsumedFoodInfoFragment scopes that view model to itself and shows the dialog on Effect.Clear. The dialog shares the parent's model through parentFragmentViewModelDelegate. The name is unclear, and even the KDoc in DietViewModels has to spell out that it is the delete-logged-food confirmation. I'll rename the dialog and view model to DeleteConsumedDialog and DeleteConsumedViewModel. I'll rename the getter to deleteConsumedViewModel().

I'm leaving the ixvilix package, Effect and Event alone. Renaming those would touch more files for no behavioural gain. Every reference has to move together: the imports, the factory in the fragment, the dialog's delegate, the getter and its KDoc, and this test. The test finds the confirmation in the sheet's child fragments with filterIsInstance. It must now filter on DeleteConsumedDialog, or it never finds the dialog and the wait fails. The string resource ixviLixFromMealsTitle keeps its name, so the title assertion stays as it is.